The purchase DAO implementations (internet packages, bills, gift cards, antivirus and others) are written against types and methods with opaque short names such as `q_2`, `j2.g_2`, `d()`, `g()`, `y`, `P` and `l`. Nobody can tell what they do, and the code does not read as the standard Room API the rest of the app expects. Also, the internet-package deletion adapter never supplies the id for its `WHERE id = ?` placeholder. I want these DAOs expressed in terms of the real Room and SupportSQLite classes and methods, with the same queries and behaviour, and with entity deletion matching rows by id.

Right now `InternetPackageDaoImpl` holds a database of type `androidx.room.q_2`, an insertion adapter `j2.g_2`, a deletion adapter `j2.f_2` and a shared statement `j2.m_2`. The overrides are `d()` for the SQL and `g(m2.n_2, value)` for binding, and the binding calls are `y`, `P` and `l`. The comments already describe what these do. `P` is taken when a field is null and `l` only with a non-null String. In `deleteById`, `i()` and `f()` sit in the finally block and `A()` runs only after `n()` returns. So the behaviour is clear, but the names don't match anything in Room. Nobody can check this class against Room's documented contract, and it probably won't line up with the rest of the project.

I'll map each name to its Room counterpart from how it is used. `q_2` becomes `RoomDatabase`, `g_2` becomes `EntityInsertionAdapter`, `f_2` becomes `EntityDeletionOrUpdateAdapter` and `m_2` becomes `SharedSQLiteStatement`. `d()` becomes `createQuery()` and `g` becomes `bind` on a `SupportSQLiteStatement`. The binding calls become `bindLong`, `bindNull` and `bindString`. On the database, `d`/`e`/`A`/`i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement uses `acquire`/`release`, `n` becomes `executeUpdateDelete`, `h` becomes `insert`, `j2.l_2.k` becomes `RoomSQLiteQuery.acquire`, `l2.c_2.b` becomes `DBUtil.query` and `w` becomes `release`. I could wrap the old names in adapters instead of renaming. That would keep two vocabularies alive and still hide the Room contract, so I'm doing a straight rename. The comments that mention `l`, `h()`, `A()` and similar need rewording too, or they'll describe methods that no longer exist.

There is one real behaviour gap. The anonymous deletion adapter only overrides the query method, and its SQL is `DELETE FROM \`InternetPackage\` WHERE \`id\` = ?`. Nothing binds position 1, so an entity delete probably wouldn't match the intended row. I'll add a `bind` that calls `bindLong(1, value.id)`, following the same rule as the insert, where the bind position is the column's cursor index plus one. Any method in this class that actually uses `__deletionAdapterOfInternetPackagePurchase` still needs a look to confirm it goes through this adapter.

The SQL strings don't change. The insert keeps `nullif(?, 0)`, so an id of 0 is bound as NULL and any other id is kept as given. `OR ABORT` still fails on a constraint conflict instead of replacing the row. `getAll` keeps its fixed column positions and `ORDER BY id DESC`. `deleteById` still treats a missing id as a no-op. The try/finally layout stays as it is, so the transaction ends and the statement is released even when the update throws. `insertAll` still inserts all items in one call inside one transaction. The cursor in `getAll` is still closed in finally, followed by the statement release.

The same rename has to happen in `BillDaoImpl`, `GiftCardDaoImpl`, `AntivirusDaoImpl` and the other DAO implementations. Whatever builds these DAOs also has to pass a `RoomDatabase` now. That caller, and any other code still referring to `q_2` or the `j2` types, needs checking before this compiles. Each of the other deletion adapters should get the same id binding if it is missing there too.

Tests should run against an in-memory Room database. Insert an internet package with several null string fields and read it back to confirm the nulls survive. Insert with id 0 and check a generated id comes back. Confirm `getAll` returns ids 10, 7, 3 after inserting 10, 3, 7. `deleteById` on an unknown id should leave the table unchanged. Most importantly, deleting an entity through the deletion adapter should remove exactly the row with that id and leave the others.